The requirement/component definitions that script ops read by id are held as `DialogCloser.requirements`, a field on an unrelated class. That makes them hard to find and misleading to read. They should be reached through the definition registry, and every script op should use that single, clearly named entry point.

Right now `pushMatchResult` takes the config id on top of the int stack and looks it up through `DialogCloser.requirements.getEntry(...)`. It calls `meetsAllRequirements` on the result and writes 1 or 0 back into the same top slot. The stack size does not change. The other script ops in `UrlResource`, `StateEntry` and `ResourceLoader3` reach the same table through the same oddly placed field. The start-up loaders in `GameLoader` and `LoaderState` assign it a `ResourceIndex`.

The plan is to make `DefinitionRegistry.registry` the one `ResourceIndex` holder and rename the lookup to `getComponent`. Every reader and both loaders then point at it. `ComponentDef`'s `requirementTable` calls move to `getComponent` as well. Once that is done, the old cache-based `DefinitionRegistry` body can be dropped. In this op I only swap the receiver and the method name. The guard argument, the stack arithmetic and the ternary stay as they are.

I still need to check that `ResourceIndex` itself is renamed consistently and that no reader of `DialogCloser.requirements` remains.

A test should load a config id that meets its requirements and one that does not. It should check that the top stack value becomes 1 and 0 respectively, and that `intStackSize` is unchanged.